EvaluateConversationMutation writes its `input` variable, declared as ClosureRatingEvaluation! in the document, through an adapter meant for a different input type. The variables JSON sent to the server then may not match what the mutation expects. Input must be serialized with the adapter for its own type.

Right now serializeVariables in EvaluateConversationMutation writes conversationID and user with the string adapter. For `input` it wraps GraphQlAdapter.RatingInputAdapter in Adapters.obj(..., false). Its own comment says the object should match ClosureRatingEvaluation! in document(), so the adapter name does not fit the declared type. The wrong adapter probably writes the wrong field set, or expects a different Java class and fails or writes bad JSON. The fix is to point this call at GraphQlAdapter.ClosureRatingEvaluationAdapter and update the comment. I keep the obj wrapper and the false flag, and I leave the other variables as they are.

The same kind of mismatch shows up elsewhere: GetConversationQuery uses CourseEnrollmentInputAdapter for ConversationInput!, GetAvaliationQuery uses NameValueInputAdapter for GenericIdInput!, and ReplyConversationMutation uses ErrorInputAdapter for ReplyConversationInput!. I fix those in the same pass. I also still need to check that ClosureRatingEvaluationAdapter actually exists on GraphQlAdapter and accepts this input's class. A test should serialize a ClosureRatingEvaluation value and check that the `input` JSON object carries exactly that type's fields alongside conversationID and user.